HomeRepository's getHome and getHomeUser return, and build internally, a holder typed as androidx.lifecycle.o, seeded through a method named a. Those names are unclear and are not the standard LiveData API, so callers can't easily work with the results. Both methods should return MutableLiveData and seed the loading state through the documented setter. Their behaviour should not change: observers still see loading first, and the same requests are sent.

Right now each method creates an androidx.lifecycle.o and calls a(DataWrapper.Companion.loading(null)) on it. It then builds the Call from homeApi and, when the call is non-null, enqueues a ResponseHandler wrapping that holder. The other path, where the service or call is null, I leave alone. I read the odd type as the mutable LiveData holder and a as its synchronous setter, so the fix is to name them as MutableLiveData and setValue and import androidx.lifecycle.MutableLiveData. I pick setValue rather than postValue on purpose. setValue publishes loading before the method returns, which is what the "observers see loading first" contract needs. postValue would defer the loading value, and it could land after ResponseHandler has already delivered a result. The cost is that setValue must run on the main thread, so callers of getHome and getHomeUser probably need to be on the main thread already; that still needs a look. I keep the local variable raw so it still passes to ResponseHandler's constructor. It is worth checking that this constructor accepts MutableLiveData.

The same renaming belongs in the other repositories, including FeedRepository, ProfileRepository, MessageRepository, LearningPathRepository and EventRepository. Any ViewModel that declared the old return type also needs updating. A test using an instant task executor should pin down two things. First, the value returned by getHome or getHomeUser is already a loading DataWrapper before any response arrives. Second, a mocked call is enqueued exactly once.